The exam record store no longer builds against the rest of the app. It still fetches its database from an old helper class, while the rest of the code now shares one database manager. It also calls question-result accessors (paper score id, result, user score) that the result entity does not offer. Answer checking and saving per-question results should work again through the shared database and the entity's real accessors. Otherwise finishing a quiz cannot grade answers or store them.

The store takes its `SQLiteDatabase` once per instance from `DatabaseHelper.getInstance().getDatabase()`. The answer-save thread and the course data parser are moving to `DBManager.getInstance().getDatabase()`. So I switch the import and the field initializer to `DBManager`. That keeps every caller on the same database object, which the field's comment promises. The answer-save thread opens a transaction on that shared object, so the store writing through a different handle would undermine it.

The other breakage is `QuestionResult`. The thread calls `setQuestionID`, `setUserAnswer` and `getSequence()`, and treats a sequence above 0 as a right answer in mode 3. So the entity's accessors are `getQuestionType`, `getQuestionID`, `getSequence`, `getUserAnswer` and `getTitle`. In the insert I bind the same six columns in the same order: paperScoreID from `getQuestionType()`, questionID from `getQuestionID()`, result from `getSequence()`, userAnswer, userScore from `getTitle()`, then the formatted time. In the answer check, a match with the stored answer sets sequence to 1 and title to the score from the cursor's second column. A mismatch sets 0 and "0". The insert SQL is untouched. I won't rename fields on the entity, because the thread and probably other callers already use these names.

Other files probably still reference `DatabaseHelper` or the old accessors and need a look. A test should pin down two things. A correct answer yields sequence 1 and the stored score, and a wrong one yields 0 and "0". A saved row should carry those values in the result and userScore columns.